The static helpers on the transaction list fragment have meaningless numbered names, so call sites such as the row-click listener are hard to read. Each needs a name that says what it does, such as hiding check images or loading more, with behaviour unchanged.

In the row-click listener, collapsing a row calls a helper named only access$2800 to hide and release the check images on a detail layout. When a previously expanded row is collapsed, its images are released only if it held a CheckDetail. Collapsing the tapped row itself releases them for either a CheckDetail or a PaperCheckDetail. The helper's doc comment already says what it does, so I am renaming it to hideCheckImages. At the same time I am giving its numbered siblings names that match their comments: applyTransactionList, startRefreshLoad, loadMore, finishLoad and showError.

I am keeping this a pure rename. The static signatures and bodies stay as they are, rather than being turned into instance methods or inlined, so the conditions around image release and the hasMore guard in loadMore are left untouched. Every caller has to be updated together: the click, refresh and "more" listeners, the adapter's click listener, the result runnable, and the comment near the no-results panel that mentions access$4100. Anything that refers to the old names as strings probably doesn't exist, but it still needs a look. Tests should confirm that collapsing rows still hides check images and that loadMore does nothing when hasMore is false.